Click handlers for the broker lists cast each adapter item back to its bean type, as in `brokerAdapter.data[position] as BrokerData`. Those casts are noise and hide type errors until runtime. The adapters should expose their items with the correct element type so click handlers can use them directly, with the same behaviour.

In FindBrokerActivity, both the item-child click listener and the item click listener read `brokerAdapter.data[position]` and cast it to `BrokerData` before using fields like `user_id`. MyLicenseActivity does the same with `RecommendBroker` and `BaseLicense`. The casts are needed because the element type of each adapter's data, as these callers see it, is not the bean they hold. Probably the adapters' generic parameter is too loose, or it is not carried through. I would rather give the adapters the right type parameter, in files not covered here, than keep adding casts or a helper that hides them. Then the compiler checks access and a wrong bean fails at build time, not as a ClassCastException.

After that, the casts and the now-unused `BrokerData` import go away. The listener logic that follows stays as it is. Any other caller that relies on the looser type still needs a look. A test should pin down that clicking an item still opens BrokerDetailActivity with the clicked broker's `user_id`.